In the shop screen, the scrolling list cannot be dragged down far enough. The first row stays above the area that responds to taps, so players cannot select it. The list should scroll far enough that the first row comes inside the tappable region.

The scroll handler moves only spFlow by rStepY*G.fy. Each row element is a separate child of the layer and is repositioned from spFlow on every tick. Afterwards the centre is clamped to between 120*G.fy and 350*G.fy. With the 480-high bg1.png, the first row sits 240 above the centre. At the lowest allowed centre of 120, that row lands at 360, which is above the tap area's top at 325. So the lower clamp is what keeps the first row out of reach.

I will lower the floor to 60*G.fy. That puts the first row at 300, inside the 325 limit with some margin. I will leave the 350 upper bound as it is. The alternative would be to enlarge the tap area, but that probably affects other hit-testing, whereas a clamp tweak stays local. I will update the comment to state the new range and the reason for it. A test should scroll fully down and check that spFlow's y settles at 60*G.fy and that a tap on the first row registers.